Our Gson bean classes import SerializedName under local aliases, JsonField in some files and FieldKey in others. This hides which library annotation is in use, makes the beans inconsistent, and trips up searches. We want every bean to use the plain SerializedName name, with serialization behaviour left unchanged.

WebSocketConfig currently imports com.google.gson.annotations.SerializedName under the alias JsonField. It annotates enableWebSocket, enableWssCoroutine, heartBeatInterval and uploadCount with it. Other beans across the msg topic, member ach, visitor and store packages do the same, some with JsonField and some with FieldKey. Because the alias is only a Kotlin import rename, Gson sees the same annotation either way. The problem is readability and grep-ability, not behaviour. Anyone searching for SerializedName misses these fields, and two alias names for one thing is needless noise.

I'll drop the `as JsonField` and `as FieldKey` aliases and spell out @SerializedName with the exact same key strings, so wire names like "heart_beat_interval" and defaults like 10000L stay as they are. Comments that mention the alias by name, such as the msgType note in TopicPushWrapperBean, should say SerializedName instead. I could keep one shared alias everywhere, but the library name is clearer. Remaining files with the aliases probably still need a look. A test should confirm that round-trip JSON keys are identical, including fields whose property name differs from the key, such as totalCount mapped to "target".